In the table cell renderer that draws colour swatches, the two borders are called b1 and b2. Those names hide which one is the inverted-colour contrast line and which one is the outer selection ring. The names should say what each border does, so the renderer is easier to read and change alongside the other renderers being tidied the same way.

Right now ColorRenderer builds a 1px line border in the inverted cell colour, named b1, and a 2px outer border, named b2. When the row is selected, b2 uses the table's selection background. Otherwise it uses the table's background. It then stacks them as a compound border with b2 outside and b1 inside. The cell fill is the value's own colour in both branches. A reader has to trace each border's construction to learn its role, and the ordering inside createCompoundBorder is easy to mix up. I'll rename them contrastBorder and selectionBorder, matching the names I'm giving the equivalent borders in ColoredTextRenderer so the two renderers read alike.

This is purely a rename. The behaviour stays the same: widths of 1 and 2, the colours, the outer/inner order and the background calls are all unchanged. I'm not folding the identical setBackground calls out of the if/else, because that would widen the scope. No new test is needed. An existing rendering check, if there is one, should still see the selection colour on the outer ring and the inverted colour just inside it.